In the failure-report list, each card has SN code, failure code and failure description fields. When the user types into one of these fields after the list has been scrolled, added to or had rows deleted, the text is sometimes saved against the wrong item. Several items can also receive the same edit at once. Each edit must update only the item that the card is showing right now. Otherwise users submit orders with SN numbers and fault details attached to the wrong product.

In `convert`, `BaseFailureItemProvider` takes the `FailureCardLayout` from the holder and, on every bind, calls `addSnCodeWatcher`, `addFailureCodeWatcher` and `addFailureDescWatcher`. Each lambda captures `item.id` from that bind. The helper names begin with "add", so they probably append a watcher and do not replace the previous one; that still needs a quick check in `FailureCardLayout`. Once a recycled card has been rebound several times, its EditTexts carry one watcher per past bind, and each holds an old id. A single keystroke then fires `updateSnCode`/`updateFailCode`/`updateFailDesc` for every item the card has ever shown. That explains both the wrong-item writes and the multiple-item writes.

One option is to remove the old watchers before adding new ones, but the card's API only exposes add methods. Changing `FailureCardLayout` to keep and remove watcher references would be a wider change. Instead I register the watchers once per card and have them look up the current id at fire time. A `WeakHashMap<FailureCardLayout, String>` in the provider stores the id bound last to each card. `convert` updates that entry on every bind, and a card with no entry yet is treated as a first bind, the only time watchers are attached. The map holds weak keys, so discarded cards drop out and nothing leaks.

There is an edge case. `setFailureSeriesInfo(item)` probably sets the field text, which triggers the watchers. Because I update the id before that call, those writes go to the new item with its own values, so no other item is written. A test should bind one card to item A and then B, type into each field, and check that only B is updated, once, while A stays unchanged.